The expiration date picker's base class has hooks whose names and argument order are confusing. The helper that stores the date takes month before year, while the callback takes year before month and is named generically. I want clearer names and a single, consistent year-then-month order, so subclasses can't mix up the arguments.

Right now ExpirationDatePickerDialogFragment's factory calls putDateArguments(args, selectedMonth, selectedYear), month first. It overrides onDateSet(selectedYear, selectedMonth), year first. Both hooks come from AbstractExpiration… (the base class). Two adjacent ints of the same type in opposite orders invite silent swaps, and onDateSet is too generic to say what the callback means. I'll rename the storing helper to putYearAndMonth with year first, so the name spells out the order. I'll rename the callback to onExpirationDateSelected and keep its existing year-then-month order.

Most of the work is in the base class. The declarations change there, and so does whatever reads the bundle and invokes the callback. Any other subclass or caller needs the same update, so I still need to search for them. The fragment-tag argument stays in the same bundle, and the listener lookup by tag is untouched. A test should build the fragment with distinct month and year values and confirm that the listener receives each in the correct parameter.